After a reply is posted successfully on a message-board message, the callback reloads that message's replies through the old pay package's comment-loading helper. The community's message-board calls are being gathered in one place. This reload should go through that same request path, so board traffic is not split across two modules.

Today CommentResultCallback checks the post result. When the status is 1, it calls CommentRequests.loadComments with the board item's id and hands the result to itemCallback. For any other status it shows the lingji_comment_fail toast. The reload is the only part that touches the old pay-side helper. RequestManager in the request package now offers getMessageComments(messageId, callback), which posts to the board's getComments endpoint and returns the replies oldest first. The sibling callbacks for topics and message deletion already go through RequestManager.

I'll route the reload through RequestManager.getMessageComments and keep the same id and itemCallback. That way the refresh still replaces the list rather than inserting the new reply locally. The status check and the toast branch stay as they are. I still need to check whether anything else calls CommentRequests.loadComments before that helper can go. A test should confirm that a status-1 result triggers exactly one getMessageComments call with the item's id, and that a failure shows the toast without reloading.